In the expert call-request fragment, the local variable holding the request address is named `Url`, with a capital letter, as if it were a type. This breaks Java naming conventions, reads confusingly next to class names, and gets flagged by style checks. It should follow lowerCamelCase, with behaviour unchanged.

In `MyOrderExpertFragment`, the method that fetches call requests builds its query string into a local `String Url`. The string is assembled from userid, mobile, the hashed password and the version. The variable is then used twice more: in the debug log, which takes the substring up to the first '?' so only the path is logged, and as the address argument to the `JsonObjectRequest` GET. A capitalised local looks like a class reference and goes against the usual Java convention, which is the whole motivation here.

I'll rename it to `url` and update both uses in the same method. Since it is a local, nothing outside the method can reference it, so no other files need touching. I'll keep the logging behaviour exactly as it is, still cutting at the '?' so the parameters carrying the password digest stay out of the log, and I'll leave the URL contents unchanged. A test is hardly needed. Compiling confirms no stale reference remains, and the request should still go to the same address.